CategoryData declares its snapshot-state fields with unclear, unparameterised Compose types named o2 and c0. Callers cannot tell what the platform list holds, or whether exceptions, extended and hasFilteredPlatforms hold a count or a flag, so they have to guess or cast. These fields need proper element and value types.

Right now CategoryData types platforms as c0 and types exceptions, extended and hasFilteredPlatforms as o2. The class comment says these are Compose snapshot state, and the imports come from androidx.compose.runtime, but the names are unclear and carry no type arguments. I'm replacing them with SnapshotStateList<ParentalControlCategory> and MutableState. Exceptions is a count, so it becomes MutableState<Int>. Extended and hasFilteredPlatforms are flags, so they become MutableState<Boolean>. The class implements ParentalControlCategoryData<ParentalControlCategory>, so the list's element type is already fixed by that. Being a List, SnapshotStateList still satisfies the interface's platforms.

The same raw type appears on the interface's exceptions and on CategoryTimeLimitsState's exceptions and expended. Those have to become MutableState<Int> and MutableState<Boolean> in the same step, or the overrides won't type-check. Call sites that build or read these objects probably need updating too, so that they pass mutableStateOf values and mutableStateListOf lists and drop any casts. A test should construct CategoryData with typed state, mutate it, and read back an Int and Booleans without casting.